Rename the pending alt-chunk type so that the alt-chunk reader no longer works with a class called PendingChunk or calls an accessor named getChunkDocument. Its uses in this reader should move to names that state what an alt chunk is and what it holds. The merge logic stays as it is. Only the vocabulary should match the alt-chunk concept the converter already uses in getAltChunks.

Today the reader builds the chunk that marks where a merge happens after the alt-chunk content is loaded and its node popped. That chunk carries newNode, lastNode, altChunkDoc, flags and insertIntoParagraph. The reader hands it to the converter through addChunk. In loadAltChunkDocument the reader gets the queue back through getAltChunks. It walks the queue backwards to find the last chunk whose document has list definitions, so the next list id continues from there. It then copies the stylesheet of the recipient document and of each queued chunk's document into the new Document. The names do not fit together: the type is PendingChunk, the add method is addChunk, the getter is getAltChunks and the accessor is getChunkDocument. I want one name for one concept, so the type becomes AltChunk, its accessor becomes getDocument and the adder becomes addAltChunk.

This is a rename only. The constructor arguments, the backward scan and the order of the style copies must stay the same. The class itself, its accessor and the converter's add method probably change alongside this, and every other caller of them still needs a look. A test should check that list ids still continue from the last chunk that has definitions. It should also check that style copying still follows queue order.